The search screen's view binding exposes its views under single-letter fields (b, c, d … i). The same is true of at least the live player screen. Reading the activity or its Robolectric tests means mapping each letter back to a layout id by hand, so code like "binding.h.performClick()" says nothing about what is being tapped. The binding fields should carry names that match the layout ids, such as the keyword field, search button and mode switch. That way the activity and its tests read clearly and are harder to get wrong.

Today ActivitySousuoBinding declares its views as b through i, even though bind() already looks them up by meaningful ids: R.id.ivBack, tvSearch, etKeyword, recyclerView, refreshLayout, ivSwitch, llSwitch and tvSwitch. SousuoActivity wires everything through those letters, using b for finish, h to toggle global search, c and the IME action on d to run search(), e for the list, f for load-more, and g and i for the rotate animation and the "全球"/"国内" label. The tests mirror the same letters. Naming each field after the id it is bound from is the least surprising choice, and it is what standard view binding generates anyway, so I keep the ids untouched rather than inventing new names. Constructor parameters and the locals in bind() get renamed too, so the class stays consistent with itself.

This is a pure rename with no behaviour change, so every reference has to move in the same step or the build breaks. In SousuoActivity that means the click listeners, editor action, adapter and divider setup, refreshLayout calls, and the switchSearchMode and search keyword reads. In SousuoActivityTest it means the search helper, names(), pick(), the tvSwitch text assertion and the autoLoadMore call. LivePlayerActivity's binding gets the same treatment (recyclerView, tvTitle, videoPlayer), along with its test, and other bindings probably need a look as well. The existing tests already pin the behaviour down: global mode requires membership, keyword results are shown, and load-more appends a page. They should pass unchanged apart from the field names.